The settings screen, like the login, splash, home and producer-beta screens, asks for a credential manager typed as `Auth0CredentialManager<AuthUser, AuthCredentials>`. The real manager is now typed around the Auth0 SDK's own `Credentials` and `Auth0` types. Because the type arguments are part of what gets injected, a manager bound one way cannot fill a request typed the other way. The settings screen's injection code needs to ask for the same parameterization the app binds, so the fragment can still receive its credential manager and the dependency graph stays consistent.

Right now the members injector for SettingsLandingFragment holds a Provider2 of `Auth0CredentialManager<AuthUser, AuthCredentials>`. That same type appears in its constructor, in the static `create` factory, and in `injectAuth0CredentialsManager`, which assigns straight to `instance.auth0CredentialsManager`. `AuthUser` and `AuthCredentials` are imported from the `unnamed` package. The manager is moving to `com.auth0.android.result.Credentials` and `com.auth0.android.Auth0` as its type arguments. One of the sibling injectors already notes that the generic arguments are part of the requested type, so the binding must match exactly. With the old arguments, this injector would no longer line up with the binding, and the assignment would not type-check once the fragment's field changes.

The fix is to swap the two imports and use `Auth0CredentialManager<Credentials, Auth0>` in all four places in this file. The order matters: Credentials comes first and Auth0 second, in the same positions AuthUser and AuthCredentials held before. I am not adding a wildcard or a raw type to loosen things. That would hide mismatches and break from how the other injectors declare the type. The rest of the file stays as it is: errorHandlerProvider, appPrefsProvider, and the order of the constructor parameters.

The same change has to go into the login, splash, home and producer-beta injectors. Beyond those, the fragment's field declaration and the module that binds the manager probably need the same parameterization, and I still need to look at both. I also need to check whether anything still refers to `AuthUser` or `AuthCredentials`. A test should check that the graph builds and that SettingsLandingFragment receives the same bound manager instance as the other screens. It should also confirm that `injectAuth0CredentialsManager` sets the field to exactly the instance passed in.